The album picker bottom sheet stores the album it should leave out of its list under a field called `userId`, and takes it as a constructor parameter called `selectedId`. Neither name says what the value is for. A comment has to explain that it is really an album id to drop. Please rename these so they describe their purpose, with no change in behaviour.

Today SelectAlbumFragment takes an optional `selectedId` and, when its view is created, writes it into the shared MyCreatedAlbum singleton as `userId`, or 0 when none was given. When MyCreatedAlbum builds the list, it skips any album whose `cid` equals `userId`. So the value is an album id to exclude, not a user id and not a selection. That is easy to confuse, especially next to `selectedAlbumId` on the same object, which really does mean the chosen album. The misleading names are the whole problem, and a two-line comment exists only to correct them.

I'll rename both the constructor parameter and the singleton field to `excludedAlbumId`. The kdoc on MyCreatedAlbum and the Chinese comment in the filter loop should follow. With the names fixed, the fragment's comment can shrink to one line. The 0 fallback and the `cid` inequality check stay exactly as they are. Callers that build the fragment with a named `selectedId =` argument probably exist and would break, so I need to search for them. Positional callers are unaffected. A test should confirm that the album matching the passed id is still left out and that the full list appears when no id is passed.